The update controller still calls the dialog and update-preference helpers by their old method names: the dialog factory, the button-visibility call, and the call that drops the remembered "not auto update" time. Those helpers are being renamed across the app. This file needs to move to the new names so it keeps compiling and behaves the same: auto-update setup and the "all unsame updates" dialog must not change.

Enabling auto update in either mode, WIFI or WIFI_AND_MOBILE_NETWORT, does three things today. It sets is_need_auto_install, writes the mobile-network flag (0 or 1), and asks UpdateManagerSp to remove the cached time of the user's last "not auto update" click. In showAllUnSameUpdateDialog, the dialog is built with BaseAlertDialog.newInstance. The confirm button is hidden with setBtnVisible(CONFIRM, View.GONE) before show(), and the cancel text is changed to the "I know" string after show(). The helper methods are getting clearer names, and other callers such as the protocol, delete and login-failed dialogs are moving to the factory call at the same time. I could keep the old names as deprecated aliases. I would rather update every caller, so the codebase does not carry two names for one operation.

The arguments stay exactly as they are. The button call still takes the button type and View.GONE, and setButtonText still runs after show(), because the comment says the text is set after showing. The preference call only gets a new name, so the stored keys and values are untouched. I still need to check that the renamed UpdateManagerSp method removes the same key as before. A test should confirm two things. First, enabling auto update in both modes clears the last not-auto-update time. Second, the all-unsame dialog shows only a cancel button labelled with the "I know" text.